Turning off a sorter checkbox in the GUI with the keyboard, for example Tab and then the space bar, changes the box on screen but not the test settings, so that sorter still runs. Every way of toggling a box should update the settings, not only mouse clicks.

Right now each of the five sorter checkboxes in JaldezoGui forwards its state to Test from a mouseClicked handler. The comment there says mouseClicked arrives after the toggle, so the handler reads the new selection. That only holds for real mouse clicks, though. Keyboard activation and programmatic doClick never fire mouseClicked, so the box and Test drift apart. I could add a key listener next to the mouse listener, but that covers one more path and still misses others. An ActionListener fires after any toggle, by mouse, keyboard or doClick, so I'll switch all five boxes to actionPerformed. The handler methods will then take an ActionEvent, so their signatures change as well.

The GUI test in sortiererAbwaehlen currently toggles boxes through a helper, klicke. That helper probably synthesizes mouse events, which would hide this bug. I'll toggle each box with doClick(0) on the event thread instead, which fires no mouse click, the same as using the space bar. Then I'll assert that each box is deselected and that test() reports every sorter off. That pins down the keyboard path directly.